The route detail traffic info screen can stay blank when one of its two loads ("news" or "trafficInfo") fails, returns an error response, or is never requested. Whatever content the other part did load should still be shown in the webview.

The fragment fetches two url parts, "news" and "trafficInfo", and collects their results into htmlContent. newsNames and trafficInfoNames act as pending markers. Probably the success path nulls the matching marker and calls showHtml once both are null. The failure paths do not. These are onError, the unsuccessful-response branch that calls errorView.showMessage with ft_mpo_error_default, and the case where the request is skipped entirely. In each of them the marker stays set, so the combined HTML is never shown, even when the other part succeeded.

I'll add a small onPartDone(urlPart) helper. It clears the matching marker and then shows htmlContent only when both markers are null and something was actually collected. The empty check keeps us from rendering a blank page when both parts fail. I'll call it from each failure path and from the skipped branch. The success path could probably use the same helper too, but I'll leave it as it is for now.

A test should cover three cases. When one part fails and the other succeeds, showHtml runs once with the successful content. When both fail, nothing is shown. When a part is skipped, it does not block the other.